The helper that turns the embedded byte-array pairs into text strings is used everywhere: splash and reward ad scheduling, reward dialogs and prompts, toast messages, MMKV keys and request paths. It sits in a `crypto` package under a "decrypt" name. That name suggests cryptography, which misleads anyone reading these call sites about what the helper is for. It should move to a neutral codec-style package with a decode-style name, and every caller should be updated. Runtime behaviour must not change at all: the same strings come back, including stored preference keys.

Right now `SplashAdManager` imports `crypto.StringDecryptor` and calls `StringDecryptor.decrypt(byte[], byte[])` all over the class. The calls fill the ad keys (`keySplash`, `keyInterstitial`, `keyLoad`, `keyReward`) in the constructor. They build format strings for countdown messages and produce the MMKV key that `applyAdData` reads and writes. They supply the path passed to `ApiRequest.ofSecure`, the toast texts, and the arguments to `showReward`. A fair number of calls throw their result away and only sit at the start or end of methods such as `applyAd`, `loadAd`, `refreshAd`, `showSplash` and `release_`. `RewardPromptActivity`, `NewcomerRewardDialog`, `RewardDialogActivity` and probably several more classes use the helper the same way.

The problem is naming, not behaviour. This helper probably just maps the two byte tables to a `String`, so putting it in a `crypto` package and calling it "decrypt" tells readers it does something it doesn't. I'm moving it to `codec.StringDecoder` with a static `decode(byte[], byte[])` that keeps the same signature and returns the same thing. That way each call site changes only in the class name and method name.

I considered leaving `crypto.StringDecryptor.decrypt` in place as a thin forwarder and migrating callers over time. I'm not doing that. A forwarder keeps the misleading name alive and lets new code keep reaching for it. It also leaves two entry points that can drift apart. The calls are purely mechanical, with the same arguments, the same position in each expression and no other edits. Renaming them all at once in every importing file is simple and easy to review. Once no callers remain, the old class can go away.

The risk is in call sites whose output is persisted or compared. `applyAdData` uses the decoded string as the MMKV key for the first-run counter. `RewardPromptActivity` and `NewcomerRewardDialog` use decoded strings as MMKV boolean flag keys. If `decode` returned anything different from what `decrypt` returned, existing installs would lose those flags and first-run logic would fire again. The same holds for the `pendingTasks` map keys in `SplashAdManager`: they are set once in the constructor and then looked up with `containsKey` in several places, so they only need to stay consistent within a run. Format strings passed to `String.format` must keep the same placeholders. Otherwise, for example, the countdown texts would throw or show garbage. I'm also keeping the byte-array arguments exactly as they are, including the `new byte[]{  }` spacing in `RewardDialogActivity`, because only the class and method names are meant to change.

Beyond the files I'm touching, I need to search the whole project for every remaining `crypto.StringDecryptor` import and `StringDecryptor.decrypt` call. Other classes import it too and must change in the same pass, or the build breaks as soon as the old class goes. Keep rules or build configuration that name the old package or class probably need a look as well, so the new class gets the same treatment.

For tests, the main thing to pin down is equivalence. For a set of representative byte-table pairs, `StringDecoder.decode` should return exactly what the old `decrypt` returned. The MMKV key strings in particular should be asserted unchanged. A compile check with the old class removed confirms that no caller was missed. A quick run through the splash and reward flows should show the same toasts, countdown text and first-run behaviour as before.